SyncCallLogTableJob casts the DAO's database field to storage.Database before running transactions. Other DAO callers cast to an unclear j1.y type. We want every caller to use Room's own RoomDatabase type, so the transaction code is consistent and readable across the project.

Today the worker casts paramsDao.database to storage.Database for each of the three transaction calls. When the call-log list is non-empty, it calls beginTransaction, runs DeviceRepository.insertAll inside a try, calls setTransactionSuccessful, and calls endTransaction in the finally. Other savers do the same dance, and loaders run their queries, but they cast to j1.y, a type whose meaning is unclear from its name. All of these calls are RoomDatabase methods, so I'll cast to androidx.room.RoomDatabase and drop the storage.Database import. The alternative would be to keep a project-local wrapper type, but that adds nothing over Room's own class.

The behavior must not change. The empty-list path still calls deleteAll. The transaction still rolls back if insertAll throws, because endTransaction stays in the finally. The cast only works if the runtime object behind paramsDao.database really is a RoomDatabase. That still needs a check against how ParamsDao gets its database. A test should cover a non-empty sync that commits all rows, and a failing insert that leaves the table unchanged.